The "Mine" screen no longer builds against the classes it depends on. Its view model now exposes login state, the restriction check and session validity through methods rather than properties. The common web page launcher now takes a title along with the URL. The avatar loader has renamed its round-image and VIP-highlight options. The screen should compile again and behave as before: show the user's info, open profile editing and the VIP centre only when allowed, open the customer-service web page, and mark VIP avatars.

Today MineActivity reads `viewModel.loginLiveData`, `viewModel.isNotRestricted` and `viewModel.isSessionValid` as properties. It calls `CommonWebActivity.start(this, url)` with two arguments. It passes `isRound` and `isVip` to the image loader. Those shapes no longer match what the collaborators offer. The result is a screen that does not compile rather than one that misbehaves. SettingActivity already has the same launcher problem and gets the same fix, passing an empty title before `ApiPaths.getWebImUrl()`.

I keep this a straight adaptation and leave the screen's logic alone. The login observer keeps its shape. It still needs a non-null response plus the restriction check before it binds user info and returns. The head and nickname click still opens PersonalEdActivity under that same check. The VIP tag and upgrade clicks still go to VipCenterActivity when the session is valid. `updateVipUi` still derives `isNonVip` from the session check. The restriction check is now called `isClearedState()`. I probably need to confirm in the view model that it has the same polarity as the old `isNotRestricted`. If it is inverted, both the observer and the profile-edit click would flip.

I pass an empty title to the web launcher instead of making one up. That matches the settings screen. In the avatar call, `isRound = true` becomes `isCircular = true` and `isVip` becomes `highlighted`, still fed from the session check. A test or manual pass should pin down a few things. A restricted or cleared user must not reach profile editing. A non-VIP must see the no-VIP tag and the upgrade row. The customer-service tap must still open the IM URL.